When a Unity script calls free and then prepare from its own thread, the banner breaks. The queued free runs after the new prepare has set the activity and clears it, so the new activity gets no banner. Removing the banner while switching activities also moves the old game view into the new activity. The new activity should get its banner, and the old one should keep its game view.

Prepare sets `activity` and then posts its real work to the UI thread, while free clears the static state when its own runnable runs. A free and prepare made from the game thread can therefore run in an order where free clears `activity` just before prepare's runnable reads it. I re-assign `activity = context` inside prepare's runnable so the value holds whatever order they run in. AppManager and InterstitialManager need the same line. The hide path for a separate banner (placement < 0) calls `activity.addContentView`, and if a new activity is already set, the game view moves into it. I take the game view's current parent instead and add the view back there, because that is where it belongs.

The test prepares and shows a banner, then prepares again on a new activity. It checks that the game view is still in the old content view with no bottom margin. Then it runs free and prepare on a separate thread, drains the main looper, shows the banner, and checks that an AdView is in the last activity's content view.